Profile attribute text (job, zodiac, religion, personality type) still reads its colour from the old `SloTheme.colors.text` token. The app is moving to one consolidated set of theme tokens, with `textPrimary` as the single primary text colour. This screen should follow the same naming as the rest of the app so that theming stays consistent. It should also keep building once the old names go away.

Four `SloText` calls in `ProfileAttributesContent` set their colour to `SloTheme.colors.text.copy(alpha = 0.9f)`: the job line and the zodiac, religion and personality-type rows. The theme is being consolidated. Several names for the same role (`text`, `appBarContent`, `bodyText`, `textBody`, `primaryText()`, `textPrimary()`) collapse into one `textPrimary` property, and `SloText` itself now defaults to `textPrimary`. If `text` is removed from the colour set, this file stops compiling. I want it on the new token now.

The simplest fix is to swap `text` for `textPrimary` and keep the `0.9f` alpha, so each row keeps its slightly muted look. I could drop the `color` argument and rely on the new `SloText` default, but that would lose the alpha, so the explicit argument stays. The comment above the job text says its colour comes from the theme rather than from StringArrayUtil. That still holds after the swap. No test pins colours here; probably a screenshot or preview check is the only useful guard. I should also grep for any remaining `colors.text` references elsewhere.